The accelerometer listener should be bound to Popota's body once, when it is first created, instead of the scene handing it a fresh body every time Popota's physics connector is registered. The link between the scene and the listener should be simpler and easier to follow.

Right now `registerPhysicsConnectorForPopota` builds a dynamic box body for `popotaSprite` and registers a `PhysicsConnector`. It then, if `popoDescidaAccelListener` already exists, pushes the new body into it through `setPopotaPhysics`. The listener's constructor already takes the body, so the body reaches the listener in two ways. I want one: the body passed when the listener is created. So I drop `setPopotaPhysics` from `PopoDescidaAccelerationListener` and drop the call from the scene. I also rewrite the Javadoc on `enableAccel`, which still says the register method hands the listener each new body. The comment should say the listener keeps the body it got on that first call.

The edge case is the register/remove cycle. If `removePhysicsConnectorForPopota` destroys the body and a later register makes a new one, the listener would still hold the old, stale body. I need to check how the other changes handle this. They may stop recreating the body, or they may rebuild the listener. A test should check two things. Tilting after `enableAccel` moves the live body. After a remove and re-register, the listener still acts on the body that is actually in `physicsWorld`.